In FormatosTest, the money-format test repeats the same loop twice to make a text field fire focus-lost to its listeners before checking the formatted text. This duplication makes the test harder to read and extend. The wanted outcome is a test that checks the same results with the repetition gone.

The FormatMoney test types into a JTextField, then, for each field, iterates over getFocusListeners() and calls focusLost with a new FocusEvent of type FOCUS_LOST. Only after that does it read getText(). It does this once for "12a34.5," typed (expecting "1.234,50") and once for a lone comma (expecting "0,00"). The loop body is identical apart from the field, so I want a small private static helper in the test class. It fires focus-lost on a given field and returns the resulting text, much like the existing teclear helper returns the field's text after typing.

Returning the text lets each assertion stay a single assertEquals, which reads as "after losing focus the field shows X". The assertions and expected values stay exactly the same, so the test pins the same behavior: the thousands separator and two decimals for 1234,5, and "0,00" for an input of only a comma. No production code changes.